The view bindings reach their child views through `ViewFinder.r`, a one-letter alias for a lookup the app carries its own copy of. The dialog code has a similar `y` alias for the dialog builder factory. These names say nothing about what they do, and the hand-written lookup duplicates what the AndroidX view binding library already provides. I want the bindings, starting with `MediaDao.bind`, to use the library's standard child-view lookup. I also want the cryptic aliases gone, so the code reads plainly and there is one well-known lookup instead of a private copy.

Today `MediaDao.bind` looks up each required child (texts, images, an inner ConstraintLayout, a MySeekBar) with `ViewFinder.r(view, id)`. `r` just forwards to `ViewFinder.findChildViewById`. That method walks the root's direct children and calls `findViewById` on each, so the root itself is never matched. This is the same contract as `ViewBindings.findChildViewById` in androidx.viewbinding. Replacing the call should not change which view is found or when null comes back. The chain of null checks and the `id` variable that names the first missing view stay as they are. There is one difference: the library method is generic, while `r` returned a plain View. The explicit casts still compile, and the failure mode on a wrong type remains a ClassCastException.

I am choosing to call the library directly rather than switch to `ViewFinder.findChildViewById` or `findView`. Keeping an in-app wrapper would leave a layer with no purpose, and the library method is what readers of binding code expect. `ViewFinder` itself can keep its other names, but its own `findChildViewById` should delegate to `ViewBindings`. The `r` alias has to go, and so does `y`. That means every caller must move over. Other bindings, such as `AppEventHelper` and `PhotoViewerActivity`, switch to `ViewBindings`. The rating dialog switches from `y` to `createDialogBuilder`. I still need a project-wide search for any remaining `r(` or `y(` callers before deleting them. The `app.common.ViewFinder` import in this file is no longer used and is replaced by the androidx import. The project also needs the viewbinding artifact on the classpath, which probably holds already but should be confirmed.

A test should inflate the media layout and bind it, checking that each field is populated. It should also remove one required child and check that the exception names that id. A binding whose root carries a listed id should still not resolve to the root.